The notification code in RecoverNotifier is hard to read and review. The launch intents for SplashActivity set their flags with a bare decimal number, explained only by a hex comment. Resource references mix the short R form with the fully qualified com.obrorix.recovery.R form, sometimes in the same statement. Anyone touching this file has to convert the number by hand to know which launch behaviour is meant, and has to wonder whether the two R forms point at different resources. I want it to read plainly and stay consistent, with notifications behaving exactly as they do today.

Today initNotifications builds two intents for SplashActivity, one with action_intent 5 and one with 1. Both call setFlags(872415232), with a trailing comment giving 0x34000000. The number is correct, but the reader has to decode it. I work it out as 0x20000000 + 0x10000000 + 0x04000000, which is FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. So I replace the literal with those three Intent constants OR'd together. The value is identical, and the code now says what it means. I don't want a local constant here. The framework names are already self-explanatory, and the same combination only appears twice, right next to each other.

The second irritation is the resource references. Lines like setImageViewResource(com.obrorix.recovery.R.id.icon, ...) sit next to R.id.btn_restore_look, R.layout.layout_notify_recover_push_small and R.string.notify_save_bin, which use the short form. Since the short R already compiles throughout this class, it probably resolves to the same generated class. I still need to check the package declaration and imports. If R turned out to be a different module's R, identifiers like R.id.icon or R.mipmap.ic_launcher could resolve to a different integer or fail to compile. Assuming it is the app's R, I switch every fully qualified reference to plain R. That covers the small icons in all three builders and in startForegroundNotice, the icon and app_name text in the big and little RemoteViews and in showPushNotice, nf_restore_protect as a request code and notification id, and the title in startForegroundNotice.

I am deliberately not changing the structure. The comments in this class describe behaviour that depends on exact values, and those values stay as they are. Request codes 0 and R.id.nf_restore_protect keep contentIntent and lookIntent apart, so extras 5 and 1 don't overwrite each other. showRecoverNotice and showPushNotice share the nf_restore_protect id, so each replaces the other. The cancel-then-notify pair forces a fresh post instead of an update. The service notification uses a different id, so cancelling notices leaves it alone. Renaming the R reference must leave every one of those ids numerically the same, and keeping the same R class guarantees that. The PendingIntent flags still come from NotificationHelper.getPendingFlags with FLAG_UPDATE_CURRENT, unchanged.

The edge case that worries me is a mismatch between resource sets. ic_launcher_foreground is a mipmap used both as a small icon and as an ImageView resource in the little view. The drawable icon is used in the big view. If plain R is the app's R, all of these exist, but that needs confirming before the switch.

The same cleanup belongs in NotificationHelper. Its createBuilder small icon, the notify_intent_scan layout and the llPhoto, llVideo, llDocument and llRepair click targets all use the long form, and I'll shorten those in the same pass. Nearby, I'm also renaming a vague parameter in RateRepository.fetchRate and fixing the swapped native/insert descriptions in AdSlotConfig's docs. Those are documentation and naming fixes with no effect on behaviour.

A test should pin down that nothing observable moved. The intent flags from initNotifications should equal 0x34000000 exactly. lookIntent's request code and the id passed to cancel and notify should both equal R.id.nf_restore_protect. The action_intent extras should remain 5 and 1. A Robolectric check that showRecoverNotice and showPushNotice each leave a single notification under that id, and that startForegroundNotice's notification stays separate, would catch any accidental id drift.